Importing a plain SVG written by another program loses its colours and line widths. Such files usually give stroke, stroke-width and fill as attributes on the element instead of inside a style attribute. The importer only reads the style attribute, so these paths do not come out in the drawing with the colours and widths they had. The import appears to succeed, but the picture is wrong. I want these presentation attributes honoured when no style overrides them, so the imported drawing and its saved thumbnail show the real colours. The import test should check what is drawn, not just that the load worked.

Right now, when the page reader builds a path shape or an ellipse, it takes a `Map<String, String>` from `style(attr("style"))` and gives it to `strokePaint` and `fillPaint`. Everything about colour, opacity, width and dashing therefore comes from the CSS-like style attribute only. Our own saved files probably write their paint into `style`, so round trips work. An SVG from elsewhere, with `stroke="#ff0000" stroke-width="14"` on the element itself, hands those paint builders a map with nothing of that in it. The shapes then fall back to whatever defaults `strokePaint` uses, and the colour and width in the file are gone.

The fix that fits best is to build that map from two sources. First I collect the presentation attributes the paint code cares about: stroke, stroke-width, stroke-opacity, stroke-dasharray, fill and fill-opacity. Then I lay the parsed style on top. In SVG a style declaration beats a presentation attribute, so `putAll` of the style map after the attributes gives the right order. One small private helper called from both the path and the ellipse branches keeps them in step. The alternative would be to make `strokePaint` and `fillPaint` look up attributes themselves. That would spread attribute access into functions that today only take a map, and each would need to get the precedence right separately. Merging before the call leaves those functions unchanged.

There are some edge cases. Colour names like "black" have to go through the same `color(...)` parsing as style values. I should check that `color` handles named colours and not only hex, since the test uses "black". `fill="none"` as an attribute has to behave exactly as it does from style, and it should now, because the same key reaches `fillPaint`. An element with neither attributes nor style ends up with an empty map, just as before, so our own files should read the same. Other element types that read `style(attr("style"))` directly, if there are any, probably need the same treatment later. I'll keep this to path and ellipse, which are the ones that build paints here.

The existing import test in the activity test only checks that a plain SVG loads without the error, that the pad file contains "<path", and that the thumbnail file is non-empty. That would pass even with every stroke drawn in the default colour. I'll change the fixture to an 800 by 600 SVG with two crossing lines. One is red with `stroke-width="14"` and `fill="none"`, and the other is `stroke="black"` with width 10, all given as attributes.

The test should then render `drawView` into a bitmap and check that there are nearly opaque pixels that are clearly red, with red high and green low. It should also check for pixels that are dark, with both red and green low. It should decode the saved thumbnail with `BitmapFactory` and make the same check, so the colours survive saving too. The widths are large enough that the lines should still have solid pixels after the thumbnail is scaled down. The broken-file case stays as it is, still expecting the load error.